The final quotation page has only one test, covering a submitted quotation. Invoices submitted from the same page, with a delivery date, CC email, GSTIN and GST box, are not tested. Adding that test means repeating a long chain of screens, so the walk to the final page should be shared between tests.

Today FinalQuotationPageTest reaches FinalQuotationPage by hand. It calls addNew for the document kind and picks two of the first product. It then goes through QuotationAddition, waits on TaxActivity until "SGST" shows, goes through TermsAndConditionPage until the expected term shows, and only then builds the final page. A second test for an invoice needs the same walk, with a different kind and a different term. Copying about ten lines of setup is how these steps drift apart. The QuotationSteps helper class already holds addNew, pick, next and documents, so I'll put the walk there as a static finalPage(kind, term).

The term has to be a parameter. Each kind probably shows its own terms, for example "Delivery within two weeks" for a quotation and "Payment due in 15 days" for an invoice, and waiting on the right text is what makes sure the terms screen has loaded before Next is pressed. The quantities stay fixed at "2" and "0", so the existing totals assertion stays valid. The existing quotation test should then call the helper, and the new invoice test should check the stored DELIVERYDATE and the other invoice fields.